Screens across the app switch their empty/error overlay by passing bare integers such as 1, 2 and 3 to the empty layout. A reader can't tell which number means loading, network error or no data without opening the layout class. That makes mistakes easy and reviews slow. The calls should name the state they mean, with no change to what users see.

In this report activity the empty layout is set to 2 before the homework result request starts. It is set to 1 on three paths: onError, a null bean or a bean with id 0, and onReportFailed. The code comment even has to explain "type 1". The sibling screens use the same numbers, and judging by their retry handlers and empty-list checks, 2 probably means loading, 1 network error and 3 no data. I plan to replace each literal with the named constant on EmptyLayout: NETWORK_LOADING for 2 and NETWORK_ERROR for 1, plus NODATA for 3 where other screens use it. I prefer referencing the constants to adding local aliases or an enum, because an enum would change setErrorType's signature and touch far more code.

This is purely a readability change. The constants must hold exactly the old integers, and I still need to check that in EmptyLayout before relying on it. The other screens making the same calls (live timetable, message lists, orders, the chapter word fragments and more) get the same substitution so no bare literals remain. There's no new behaviour to test. A quick check that the loading, error and empty states still appear as before is enough, plus a search confirming no numeric setErrorType calls are left.